The temperature decoding in NodeData and the IP-string building in ParamManager contain redundant explicit casts (to float and to short) that add noise without changing behaviour. They should be cleaned up so the conversions read clearly and static-analysis warnings about unnecessary casts go away, with identical results.

In NodeData, the temperature path builds a hex string from temperatureH masked with 0x7F and temperatureL, parses it with Integer.parseInt(temp, 16), and assigns it to result with an explicit (float) cast, negated in the sign == -128 branch. result is then divided by 10.0f into tem. Since result is probably a float, the int-to-float widening happens implicitly on assignment, so the cast adds nothing. Negation applies to the int before widening in both forms, so the value is the same. In ParamManager, each byte is masked with 0xFF, already giving a non-negative int from 0 to 255. Casting it to short before string concatenation prints the same digits.

I am only removing the casts. I am not reworking the hex-string logic itself, since that would change scope. A test should pin down that positive and negative temperature bytes decode to the same tem values, and that an IP byte array containing values above 127 still renders as dotted decimal.